When a page in the main screen's WebView starts playing its own audio, the signal it sends stops the native player from a WebView background thread instead of the UI thread. The native player should stop reliably, with the work done on the UI thread.

In MainActivity, the JavaScript interface registered under "AudioPlayback" wraps an AudioPlaybackBridge whose callback calls stopPlayback() directly. The KDoc already notes that JavaScript calls reach this object on a WebView background thread. So stopPlayback runs off the UI thread, and that is probably wrong for player and UI state that expect the main thread. The fix is to wrap the callback passed at registration in runOnUiThread. That keeps AudioPlaybackBridge a plain class that knows nothing about threading. I also update its comment to say the callback now hops to the UI thread.

The existing test in MainScreenBridgesTest calls handleAudioPlaybackStarted on the test's own thread, which hides the problem. It should call it from a separate thread and join, to mimic the bridge thread. Because runOnUiThread from another thread posts to the main looper, the test then has to idle the main looper before it asserts that the switcher's currentMediaItem is null.